On the new template device page, the sterilizer card does not react when the page switches between cabinet boxes. When the user picks another box, the sterilizer card just sits there and gives no sign that the box changed. The card should slide in from the side of the box that was picked: from the left for box 1 and from the right for any other box. This should happen only when the selected box really changes. A regression test on a multi-box sterilizer product should prove that a box switch posted by the page makes the card animate.

Today the page posts an "onBoxTabChange" event on the Tangram bus from "templateActivity". Its args carry "currentSelectBox". DisinBlackCell does not handle that event. It subscribes to device properties and refreshes its view, but a tab switch leaves its layout untouched. The base view probably already has startLeftInAnim and startRightInAnim. Nothing in the cell calls them in response to the page's box selection, and that is the gap.

I'll give the cell a handler that takes a Tangram Event. It reads "currentSelectBox" and treats a missing value as box 1. It compares the value with the last box the cell saw, held in a field that starts at 1. If the box differs, box 1 slides in from the left and any other box from the right. Then the field is updated. I could animate on every event, but that would replay the slide when the user taps the tab that is already selected, or when the page re-posts the same selection. Tracking the last index avoids that. Starting at 1 matches a page that opens on the first box, so a first event for box 1 plays nothing. The value is parsed with toInt, so I rely on the page always sending a numeric string.

The handler alone does nothing unless the bus delivers to it. The cell already imports EventHandlerWrapper, so it probably subscribes to something already. I still need to check whether an "onBoxTabChange" subscription pointing at the new method exists. If it doesn't, I need to add one when the cell is bound and remove it when the cell is unbound, next to the existing listener cleanup.

The test belongs in StoveFunctionsTest. It can't reuse the product the other tests use, because the device layer keeps each product's config for the whole process. So it stops the host, binds X5BD02 instead, and marks the welcome screen as seen in the cache. It answers device/deviceType with a panel that holds only an HXR_DISIN cell in a one-column container, and sets cabinetType 1. Then it launches NewTemplateDeviceActivity. It waits until a DisinBlackCell appears in the main_view RecyclerView, which proves the panel produced the sterilizer cell, and takes its rl_layout card.

Next, the test posts "onBoxTabChange" from "templateActivity" through the page engine's BusSupport, with an ArrayMap selecting box "2". This is the same path the page itself uses. It waits until the card has an animation and asserts that one is attached. Box 2 differs from the initial 1, so a slide must start. A single assertion on that pins down both the delivery path and the change check. Checking which direction the card slides would need more than getAnimation, so I leave that out.